The exchange form content in ButtonOrScaffoldContent doesn't compile against the current Paddings and CompositionLocalProvider APIs. The small padding is given as a plain float instead of a Dp, and the screen is handed over in a form the provider's content parameter won't take. It needs to build again and still render the form with a 4 dp small padding.

In this branch the content casts scope to PaddingValues and conference to State<Form>. It reads conference.value so the content recomposes when the form changes, and provides LocalForm and LocalKotosePaddings. Paddings is built with smallPadding = 4F. The smallPadding parameter probably expects a Dp now, so a Float is a type mismatch. I'll pass 4.dp, which means importing androidx.compose.ui.unit.dp. The comment that says small paddings are set to 4F also has to say 4.dp so it matches the code.

Next is the content argument. ExchangeFormScreen(scope) is passed straight in, and it seems to return a composable lambda. The content parameter wants a @Composable () -> Unit. I'll wrap it as { ExchangeFormScreen(scope)() }, so the screen is built and invoked inside the provider's composable scope, where the provided locals are visible. I still need to check whether ExchangeFormScreen is itself @Composable. A check should confirm the screen renders with the 4 dp small padding and updates when the form state changes.